The app does not build. Across many fragments, activities and adapter view holders, fields are marked with `@BindView` but no layout view id is given. The custom plan screen is one example: its eight row labels, eight seek bars, eight value texts and the enclosing layout all lack an id. Each field needs to be bound to its matching view in the layout again, so the project compiles. The plan screen's rows, bars and totals should show and update as intended, and the list and history screens should fill their views again.

In `CustomPlanFragment`, every `@BindView` stands alone with no argument. This covers `sbCl0`–`sbCl7`, `sbProgress0`–`sbProgress7`, `sbTv0`–`sbTv7` and `seekRl`. ButterKnife's `@BindView` takes a required int view id, so a bare annotation is a compile error rather than a runtime problem. The same pattern appears in the other fragments, activities and view holders I'm touching. That means it's a project-wide gap, not a single typo. Until every occurrence is fixed, nothing builds.

I could drop ButterKnife here and call `findViewById` by hand. These classes already rely on ButterKnife, though, and several hold an `Unbinder`. Keeping the annotations and supplying the ids is the smallest, most consistent fix. Each id follows the field name converted to snake case, so `sbProgress3` becomes `R.id.sb_progress3` and `seekRl` becomes `R.id.seek_rl`. I need to check each guess against the actual layout XML rather than trust the convention. Some ids elsewhere keep mixed case, such as `tv_userName`, `iv_smallVideo` and `ll_iconLayout`. In the adapters, ids like `exp_title` and `tv_content` are reused across different holders, which is fine as long as each item layout defines them. Within the plan fragment, the index on each id must match the field's index exactly. The listeners sum `sbTv0`–`sbTv7` and `tryLazyLoad` reads them, so any swapped index would quietly corrupt totals rather than crash. The files not yet fixed need the same treatment before the build goes green.

The first check is a clean compile. Beyond that, a test should inflate the custom plan fragment and bind it. It should confirm that all 25 fields are non-null, because ButterKnife throws on a missing required view. It should also confirm that moving one seek bar updates its own value text and the summed total. A similar inflate-and-bind check on each adapter's view holder would catch an id that doesn't exist in its item layout.